The method in X509Properties that commits the DSA's X.509 identity is hard to read because its local variables use cryptic abbreviations: p12r for the PKCS#12 reader, newpphr for the generated passphrase, p12 for a generator object, and reladspP12 and reladspPPhr for the relative paths stored in the config entry. The name p12 is easy to confuse with p12File, and "reladsp" says nothing on its own. I want these locals renamed to clear, descriptive names so the method is easier to review. Behaviour must stay exactly the same.

Today the method asks x509Composite for the current PKCS12Reader. If there is one, it takes the reader's filename as p12File and checks whether that file already sits in one of the DSA's directories. If it does not, it picks a destination. For TLS that destination lives under tlsDir and is named after the first certificate's public key algorithm in lower case plus ".p12". The method then copies the source to p12File + ".new" and generates a fresh passphrase. It builds a PKCS12Generator on that copy, changes the passphrase, copies the copy over p12File with overwrite set, and writes the passphrase to p12File + ".pphr". Finally it converts p12File and pphrFile to paths relative to dsaDir, sets them on configEntry, and marks the identity changes as committed.

The logic is fine. The names are the problem. p12r, newpphr and p12 are terse, and p12 is misleading: it is a generator, not a file. It sits right next to p12File and newP12File, so it is easy to misread which object changePassphrase is called on. reladspP12 and reladspPPhr use an abbreviation that is unclear. What they actually hold is the relative path of each file under dsaDir. I'll use p12Reader, newPassphrase, p12Generator, relativeP12Path and relativePphrPath. Each one says what the value is, and each is written in camel case to match p12File, p12Dir and newP12File.

I could also take the chance to split this long method into helpers for the copy, re-encrypt and write-pphr steps. That is tempting, but it would mix a structural change with a readability one and make the review much harder. A rename-only change can be checked line by line, and its risk is close to zero. Restructuring can come later if it is wanted.

The main thing to watch is scope. The new names must not clash with or shadow anything already in scope: the fields of X509Properties or D3MProperties, the method's other locals such as p12File, pphrFile, p12Dir, tlsDir and newP12File, or the parameters. I still need to check the class for a field called p12Reader or p12Generator. Every use of each old name has to be updated, including the later getFirstCertificate call and the second getFilename call inside the copy's try block. A leftover reference will simply fail to compile. The comments talk about p12File, pphrFile, the copy and the source file, not the renamed variables, so they stay accurate. None of these are fields or parameters, so nothing outside the method is affected.

Nothing else in the project needs to change. The values passed to setDsaStrongAuthP12file and setDsaStrongAuthPPHRfile, the exception messages and the log line all stay the same.

Since behaviour must not move, the existing tests for this path should pass unchanged. Any test here should cover three things. With no current reader, both Strong Auth file settings end up null. With a reader whose file is outside the DSA's directories, the config entry gets dsaDir-relative paths to the new .p12 and its .pphr file. The source file keeps its old passphrase, because only the ".new" copy is re-encrypted. A clean compile plus those checks is enough to confirm the rename is faithful.